KeypadEntryViewModel registers and releases its subscriptions through single-letter calls on `disposables` (`b`, `d`). These names say nothing about what they do, which makes lifecycle handling hard to read and easy to get wrong. The view model should use clearly named add and clear operations.

Today the view model holds a `disposables` container. In the fingerprint flow, `save`, and `deleteEntry` it hands each `gO3.g`/`gO3.d` subscription to `disposables.b(...)`, and in `onCleared` it calls `disposables.d()`. From how they are used, `b` probably adds a disposable and `d` probably clears them all, but nothing in the name confirms that. A reader can't easily tell whether `d` clears the container and leaves it usable, or disposes it permanently. I'll switch the four calls to `add` and `clear`, which match the RxJava `CompositeDisposable` API. Those names state the intent directly, and `clear` fits `onCleared`.

The disposables type needs checking to confirm it actually exposes `add` and `clear` with the same meaning as `b` and `d`. If it doesn't, the other files that change alongside this one have to provide them. A test should confirm that subscriptions started by `save` and `deleteEntry` are disposed when `onCleared` runs.